Each Robolectric game test keeps its own record of which sound clips played and its own lastClip helper. Some of them also pause the choreographer so that opening a screen does not run its animations to the end at once. The tests do this in slightly different ways. Recording clips and freezing animation frames should belong to the shared test host's reset, so every test observes clips the same way without repeating the setup.

In DragGamesTest today, setUp calls Host.reset() and then registers a ShadowMediaPlayer create listener that appends each shadow to a local list. A private lastClip() reads the source res id of the last entry in that list. AdditionQuestionsTest and SubtractionQuestionsTest have the same listener and helper, and they also call ShadowChoreographer.setPaused(true). DemosTest instead records DataSources through its own media info provider. Host.reset() already sets a media info provider, so that test replaces the host's provider with a near copy. I want Host to own all of this. reset() clears a static players list, installs the create listener and pauses the choreographer. Host then exposes lastClip() and clips(), which return res ids in the order they were created.

The list is static, so it has to be cleared on every reset or one test leaks into the next. DragGamesTest never paused the choreographer itself, so it now picks that up as well. Its drag and counter assertions, and the run(3600) before the closing clip, probably still hold because Host.run advances the clock, but that needs a check. In DragGamesTest I only drop the listener, the list, the import and the helper, and call Host.lastClip(). The existing assertions on numberClips and closingClip stay as they are and pin down the behaviour.